The station code and its helpers use bare numbers in two roles. The value -999 means "not set" or "not found" for humidity, wind, elevation, parsed numbers, spot indexes, link counts and forecast icons. The values 0, 1, 2, 3 and 100 stand for the loading states: main data, forecast, hourly, first webcam, and done. Readers have to decode these from comments, and a mistyped literal would compile without complaint. I want these meanings to be named and shared across the station classes, with no change to behaviour, so the state machine and the missing-value checks read clearly.

Today Station tracks its loading progress in the int mState. The constructor starts it at 0. nextState increments it and skips stages the station lacks: main data at 0, forecast at 1, hourly at 2. From 3 onward each value is a webcam offset, checked with hasWebCam(mState - 3). Once past the last webcam it lands on 100. resetState assigns, and both backgroundTaskDone overloads and the loader dispatch switch on, those same raw numbers. Separately, -999 is the sentinel in the humidity field, the lastHourHumi slots, getSpotIndex, getLinksCount and hasPrevisionIcon. It appears the same way in Wind, Location, Utils.parseNumber/parseInteger and Lamma. Subclasses such as WDL, Daily, Cumulus, WebcamOnly and AeronauticaMilitare call setState with literal 0, 1 or 3.

The problem is not a wrong result. The problem is that meaning lives only in comments, and those comments repeat "-999 means…" in a dozen places. A typo like -99 or a state of 4 where 3 was intended would go unnoticed. So I want named constants in the shared Const interface that every one of these classes already implements. Empty-value sentinels go beside the existing EMPTYDATE, probably as EMPTYINT and EMPTYFLOAT. The states get STATE_MAIN, STATE_PREV, STATE_HOURLY, STATE_WEBCAM and STATE_READY. Because Station implements Const and the subclasses inherit it, they can use the names unqualified.

I considered an enum for the state, but the code does arithmetic on mState. It uses mState++ to step through stages and mState - 3 to index WebCams.l. An enum would force a rewrite of that logic, which is beyond a naming cleanup. So the constants stay plain ints. They must be compile-time constants, because they are used as switch case labels. Their values must remain exactly 0, 1, 2, 3 and 100. The increment-and-skip sequence depends on MAIN, PREV, HOURLY and WEBCAM being consecutive. READY must sit well above any realistic webcam offset so the "mState != STATE_READY" guard keeps it pinned.

The sentinels need the same care. EMPTYINT has to equal -999 and EMPTYFLOAT has to equal -999.0F. Otherwise hasHumidity, hasStr and hasDir, and any caller that compares a parseInteger or getSpotIndex result against a literal elsewhere, would silently disagree. Wind compares a float with !=, so EMPTYFLOAT must be exactly the value it assigns. Lamma stores EMPTYINT in a long, and widening keeps -999, so that stays fine. Any remaining raw -999 or state literals in files I am not editing here still need a search. A mix of literal and named forms is exactly what I am trying to remove.

The comments that say "-999" and "state 3 loads webcam 0" are still accurate once the values are fixed. I will leave them for now, because they document the numeric value behind the names. The subclass constructors switch to the named states alongside Station. AeronauticaMilitare starts at STATE_PREV and WebcamOnly starts at STATE_WEBCAM, as before.

A test should pin the constant values themselves: EMPTYINT is -999, EMPTYFLOAT is -999.0F, and the states are 0, 1, 2, 3 and 100. It should also drive nextState on a station with, say, no hourly data and one webcam. The expected sequence is main, forecast, webcam 0, then ready, staying at ready on further calls. It should also check that parseInteger on a string without digits returns EMPTYINT and that a fresh Wind reports neither strength nor direction.